In the favorite-change broadcaster, the field that holds the LocalBroadcastManager is named `favoriteDb`. That name suggests a favorites database, but the field only sends and receives local broadcasts. Readers can easily mistake it for storage and misjudge what the class does. The field should be named after its real role. Behaviour must stay exactly the same: the same broadcasts go out, and register and unregister work as before.

FavoriteBroadcaster is a singleton. Its private constructor sets `favoriteDb` from LocalBroadcastManager.getInstance(context). The broadcast-sending method puts `BUNDLE_FAVORITE_ID` and `BUNDLE_MODIFIED_AID` into an `ACTION_FAVORITE_CHANGED` intent and sends it through that field. register() builds an IntentFilter for the same action and attaches the receiver, and unregister() detaches it. Nothing in this class touches a database, so `favoriteDb` is simply a misleading name, probably left over from copy-paste. I rename the field to `broadcastManager` because that matches its type and use. A more generic name like `manager` would be less clear next to FavoriteProvider, which appears in related code.

The field is private, so the rename is local to the constructor, the send method, register and unregister. No public API or constant changes, and callers of register/unregister are unaffected. This belongs with the broader name cleanup, such as the renames in JobListProvider (`pvr` to `favoriteProvider`, `allCheck` to `dailySalaryType`). Those are also behaviour-neutral. The compiler will catch any missed reference. Tests should still show that one registered receiver gets the id and aid extras after a broadcast, and gets nothing once unregistered.